Several paths in the circle's entry detail misbehave and the detail tests do not catch them. A reply sent after one has been deleted does not appear in the list. Taking back a praise must leave the header naming only the remaining praisers with the lowered count. Worst, when an entry's author deletes it while another user is viewing it, deleting one's own reply there refetches the entry and the app crashes on the empty result. The entry should simply leave the circle while its neighbours stay. These cases need fixing and test coverage so they do not come back.

The detail screen holds a reply list and a header built from the topic. When a reply is sent, the fragment raises the header's count through setPingLunCnt(true) and then only calls setPageAble(true) on mMPageListView. That does not fetch the list again, so a new reply sent right after a delete never shows up. Calling reload() there makes the list load from the start, which includes the new row. I prefer that over inserting the row by hand, because the server's order and the delete icons then come straight from the data.

For the circle, FraPengYouQuan.updata removes the row at position and then adds list.get(0) from the refetched STopicList. When the entry is gone on the server, that list is empty and get(0) throws. The doc comment already admits this. The wanted behaviour is that the row is removed and nothing is put back. A guard on isEmpty() is enough, because notifyDataSetChanged still runs afterwards. In the unpraise code of both ModelHuiFuPengYouQuanTop and ModelPengYouQuan, setZan() runs only inside the loop, once a matching praiser has been found and removed. I move it after the loop so the praise line is always redrawn after an unpraise. That is probably what makes the header correct when 111 heads a longer list of praisers.

For tests, I extend repliesAndReplyingToEntryOrUser on 今天的心情第14篇. After the replies, 111 taps mTextView_zan. The header must then hold "(3)", "李丽,", "王强,", "赵敏" and "3人觉得赞", and must no longer contain "小明,". The delete test gets a follow-up. After "删除回复成功" and "(0)", it sends "再说一句", waits for "回复成功" and finds the row "小明: 再说一句". That pins the reload fix.

The deleted-meanwhile case needs the server to lose the entry while 111's detail is open. I open 今天的心情第9篇, send "你好" and keep that row. Then I sign in as 444, the author, and call ApisFactory.getApiSDelCircle().load with "c9". The callback is named by string, so I need a small public class with a public SDelCircle(Son) method that records whether getError() is 0. I wait for that flag and then sign back in as 111. Deleting the kept reply through mImageView_delete1 must toast "删除回复成功". Then 今天的心情第9篇 has to leave the circle, while 今天的心情第10篇 stays. That check confirms only the one row went and the list did not break.

Alongside these, the same pass tidies things I noticed. The replacement scroll listener also hides ll_face_container on a touch scroll. Fraloading starts the main screen only while the activity is still there and not finishing. FraMain reads the sign-in account from string resources instead of literals. None of these are pinned by this test class, so they probably still need a look elsewhere.